The income report on the business home screen gets the 实收金额 (amount received) wrong. Each order row should show what the customer actually paid after any discount, beside the original price. The header's 实收合计 should total those paid amounts, so the shop sees the money it really took in.

In the report, each order row has two price fields, maxPrice01 and maxPrice02. The first should hold the original order amount and the second what was actually received. From the symptom, the received column or the header's 实收合计 is probably filled from the original price, or from a field that ignores the discount. Orders of ￥88.00 less ￥8.80 and ￥120.00 less ￥12.00 then come out too high. The likely fix is to bind maxPrice02 to the paid amount and build the header total from the same paid values. I would not recompute the discount in the client. The adapter and the code that builds the header both still need a look, so that the two agree.

In the existing test that steps through report dates, I want to pin down the first date. Its header must read "实收合计：￥187.20", which is 79.20 plus 108.00. The 12:30 row must show ￥88.00 and ￥79.20, and the 19:10 row must show ￥108.00 received. This also checks the ￥ sign and two-decimal formatting. The case of an order with no discount should still be checked by hand: both columns should then match.